This listener class names library types that don't match how it uses them. It treats a kotlinx DisposableHandle as something with release(), casts draw arguments to Placeable.PlacementScope and then reads a draw context from them, and treats a MutableScatterSet as a holder with bind and a callback. Those types don't offer those members, so the class doesn't line up with the rest of the project and won't build cleanly. It should refer to the project's own types that carry these members, matching the slider and border drawing code, and behave exactly as it does now.

Right now the file opens with a block of androidx, kotlin and kotlinx imports, and the mode-switched body casts its argument and target to those types. The casts and the member calls don't agree. DisposableHandle is used for `release()`. Placeable.PlacementScope is used where the code calls `getDrawContext().getCanvas()` and reads `currentGroup`. MutableScatterSet gets `bind(cell)` and a `callback` field. Intrinsics supplies a `color(...)` builder, and BufferedChannel gets `offer`. The same mismatch runs through related code. The slider components and BorderPainter2 also draw through PlacementScope, androidx Path and Color, and they are being moved to the project's DrawScope, ChartPath and ColorValue. So I'm not fixing a local slip. This class has to use the same vocabulary as its neighbours.

The cause is simply the wrong type names, so the fix is to name the right ones and leave the logic alone. One alternative would be to keep the library imports and adapt at call sites, for example by wrapping a DisposableHandle. That would add indirection and still leave the draw casts wrong, because the draw argument really is the project's draw scope. I'll drop the whole import block and refer to the package-level types instead. The constructor for mode 29 takes a Releasable. Mode 7 casts to LayoutInput. Mode 9 casts to Releasable. Mode 10 builds its colour with ComposeUtils.color, converts it with ColorValue.convert and returns a new ColorValue. Mode 17 offers to a SelectChannel. Modes 18, 19 and the default branch cast to DrawScope, and mode 18 reads a ChartPath from the bar. Mode 19's action becomes a ComposableFunction. Mode 20 uses a ListenerHolder, mode 25 a LazyValue, and mode 26 a SemanticsReceiver.

The class still extends Lambda, implements Function1 and returns `unit`. Once the imports are gone, those names have to resolve inside the package. That probably holds, since DispatchFunction and BorderPainter2 rely on the same thing after their own import blocks go. I still need to check it, along with any other remaining uses of Function1, Function2 or Unit further down the file. The android.* imports stay as they are.

Behaviour has to stay identical, including the odd corners. Mode 9 tracks the releasable before releasing it, and that order must hold. Mode 17 checks a static AtomicFlag that is never reset, so only the first call across all listeners offers to the channel. Only the cast type changes there. The default branch covers mode 29 and any unlisted mode. It casts the argument to DrawScope even though the value goes unused, so a wrong argument type still throws, and that cast should stay. Mode 18 clips only when clipping is enabled, the bar is visible and the path is non-null. Mode 19 invokes the action only when it is non-null. In mode 10 the alpha clamping around `zero` and `one` is untouched.

Beyond this file, every constructor call site that passes a DisposableHandle into the mode-29 constructor has to pass a Releasable. Any code that builds a Listener for modes 18 and 19 must supply the project DrawScope. I'll also grep for remaining references to MutableScatterSet and BufferedChannel in code that feeds targets into this class. DispatchFunction already moves its detach tokens to ListenerHolder, which fits.

Tests should first pin down that the class compiles against the project types. Beyond that, mode 9 should record the releasable in the tracker before `release()` is called, and mode 29 should release its target. Mode 10 should return a ColorValue. Mode 17 should offer exactly once even across two listener instances. Mode 18 should leave an invisible bar or a null path unclipped. Mode 19 should skip a null action. The default branch should throw on a non-DrawScope argument.